The health monitor, which watches the main thread for ANRs, cannot be started again once it has been stopped: the second start fails, so monitoring cannot resume after a pause. Battery level should also be sampled once a minute, with the first sample at session start, and a short session should report exactly one sample. Both behaviours should be covered by tests.

A `HealthMonitor` is built with a `Looper` and has `start()` and `stop()`. The failure after a stop points to the monitor keeping a single worker `Thread` that it starts each time. A Java thread that has ended cannot be started again, so calling `start()` after `stop()` probably throws. I plan to create a fresh thread on each start. Another option is to keep one long-lived thread and pause it, but that needs more state and makes a clean stop harder. Both the real start path and any stop-then-start path in the SDK probably need a look, to confirm that a stop followed by a start leaves no old thread running. The test I want builds a monitor on the main looper and runs start, stop, start, stop. It passes only if the second start does not throw.

For the battery, the session payload's performance object carries an array under "bm". I want sampling on a one-minute cadence, with the first sample taken immediately. In `PerformanceTest`, the session should then hold exactly one "bm" entry, next to the existing checks on "bt", "bc" and "me". That pins down both the first sample at start and the absence of extra samples. The sampler itself still needs checking to see how often it runs today.